The "more players" count badge in the buy-card player list takes its background from the global bingo config, so it stays the same whatever the room's look. It should take its background from the current room's theme, so the badge matches the room it appears in.

In BuyCardUserListAdapter, the more-count ViewHolder is built when the view is created. At that point it sets a semibold font and calls setBackgroundResource with BingoHelper.getBingoConfig2().buyCardUserMoreBg. That value is global, so every room shows the same badge even when the room itself is themed differently. The adapter already gets a BingoUiManager in its constructor. Reading the value from uiManager.roomState.buyCardUserMoreBg ties the badge to the room the list belongs to, and it avoids calling the static config helper here.

I am keeping the background as a one-time setup at creation, not doing it in every bind, and I am updating the comment to say it comes from the room theme. One point still needs checking: does roomState already hold buyCardUserMoreBg, and is it a valid drawable resource before the holder is created? If a room can change theme while the list is open, existing holders would keep the old background. A test should confirm that the more-count view takes its background from the room state's value.